In the grade sheet (acta de notas), once a type with fewer evaluations hides some column headers, switching to a type with more evaluations leaves those headers hidden. Every header that the current type needs should show again, so the columns line up with each student's notes.

The header setup takes the first student's note count and switches on it. For n notes, from 1 to 5, it writes the evaluation abbreviations into the first n headers and hides the rest. For example, 3 notes hides n4 and n5. Nothing sets a header back to visible, so after a three-note type, a five-note type writes text into n4 and n5 while they stay hidden. I mean to put n1 through n5 in an array and set the first n of them VISIBLE before the switch. The loop bound is the smaller of n and the array length, so a count above 5 makes every header visible, but its texts still stay as they were. I do not repeat a visibility line in every case of the switch, because one loop keeps the cases as they are. An empty student list still throws at get(0), just as it does now. I also update the comment wording.

The test should select the three-note type first, then the five-note type. It should check that all five header texts (EX2 through PY2) read back, and that the row notes show all five values. It should read the headers through their parent row rather than one id at a time. Whether that helper skips hidden views probably still needs a check.